Tests that leave a dialog open poison later tests. An open dialog keeps the keyboard marked busy through a static flag, so the next test's taps on the candidate bar are held off. Each test should start clean. Separately, the crash report test should also confirm that the crash dialog appears after the report is sent.

Today CrashReportTest starts the LatinIME service without keeping the instance. It checks only that the report leads to the process being killed. It never checks the crash dialog, which is shown on the reporting thread. Meanwhile, CrashReportTest, CloudBackupTest, WordsUpdateTest, MusicKeyboardBuyTest and SceneWordsTest can all end with a CustomDialog still showing. A shown CustomDialog marks the keyboard busy through a static flag until it is dismissed, and statics survive between Robolectric tests. I want one shared helper in ServerJobs, closeDialogs. It goes through ShadowDialog.getShownDialogs() and dismisses those still showing, so dismissal clears the flag on the normal path instead of a test poking at the flag itself.

Each of these tearDowns calls closeDialogs before stopping the server. In CrashReportTest it runs before the default uncaught-exception handler is restored. For the crash test, I keep the service returned by setupService. After the kill is observed, I await ime::isKeyboardBusy as evidence that the crash dialog is up. Awaiting is needed because the dialog comes from another thread.